The transport classes, starting with the forwarding base that wraps an inner transport, are built on a base type whose methods have unclear single-letter names (a, c, i, j, k and so on). Nobody can tell that one means flush or another means read, and these transports cannot be handed straight to standard Apache Thrift protocols and clients. I want them to be ordinary Thrift `TTransport`s with the usual method names. Every existing behaviour must stay as it is: the null-inner handling, flush-before-close, and end-of-file turning into -1.

Right now the forwarding transport extends wd.e_2 and holds an inner of the same type. a() does nothing when inner is null. Otherwise it calls inner.c() and ignores any exception, then calls inner.a(). c() and i() also check for null; i() returns false in that case. b, d, e, f and n pass straight through to inner with no null check. k and l catch a TTransportException: if its type is END_OF_FILE they return -1, and any other type is rethrown. Subclasses override j() to open the inner transport when i() is false and then do their own handshake.

The cause of the trouble is the base type and its naming. Judging by how the methods are used, they line up with TTransport one-for-one: a is close, b is consumeBuffer, c is flush, d, e and f are the buffer getters, i is isOpen, j is open, k is read, l is readAll and n is write. So I can switch the superclass and the inner field to TTransport and rename each override, keeping every body as it is apart from the renamed calls. The null checks stay in close, flush and isOpen only. The comment that mentions "getType() is 4" should name END_OF_FILE, since that constant is what the code compares against.

The base class implements no open(), and TTransport's open is abstract, so the base class has to become abstract. I could give it a plain delegating open instead, but I won't. Each subclass except WhisperLinkTransport already has its own open logic. RouteTransport, RoutedTransport and BridgeTransport open inner only when it is not open, and BridgeTransport does that only in client mode. A generic open would quietly cover for any subclass that forgets its own. WhisperLinkTransport wraps an accepted connection, so it needs an open that refuses with NOT_OPEN rather than inheriting one.

The same renames have to be made wherever the base is used. That means the constructors taking wd.e_2, the overrides of j, k and a, and calls like inner.i(), inner.j() and inner.c(). Protocol code changes too. ud.b becomes TBinaryProtocol, v becomes writeBool, and on the HTTP request and response protocols J and s become writeString and readString. Some files not yet reviewed probably still use the old names and need a look. readAll here keeps returning -1 on END_OF_FILE. Thrift's own readAll probably throws on a short read instead, so callers that expect Thrift's behaviour may need checking.

Tests should pin down the following. close with a null inner does nothing. close still closes inner when flush throws. flush with a null inner is a no-op, and isOpen with a null inner returns false. read and readAll return -1 on an END_OF_FILE exception and rethrow any other type. consumeBuffer, getBuffer, the position and remaining getters, and write all delegate to inner. A WhisperLinkTransport's open fails with NOT_OPEN.